Tapping the navigation button always shows "没有安装百度地图客户端", even when the Baidu map app is installed, so driving navigation never opens. The app should detect that Baidu Maps is present and launch its driving route. The toasts should also use a proper display duration, and the location values shared with the background thread should be read reliably.

Right now isInstallByread decides whether an app is installed by checking whether a folder under /data/data/ exists for its package name. On current Android, and under Robolectric's shadow package manager, another app's data directory is not visible to us, so the check probably always comes back false. Every tap then falls through to the "not installed" toast. The fix is to ask the system instead. I'll call getPackageManager().getPackageInfo(packageName, 0), return true when it succeeds and false on PackageManager.NameNotFoundException. That goes through the official API, so a package installed through the shadow package manager in tests is seen too. Scanning the file system some other way would have the same visibility problem. On newer API levels, package visibility rules may also need a manifest queries entry for com.baidu.BaiduMap. That still needs a look.

While I'm in the file, I'll fix the two Toast.makeText calls that pass 2000 as the duration. Only LENGTH_SHORT or LENGTH_LONG are meaningful there, so I'll use Toast.LENGTH_SHORT. The lon and lat statics are written by the location code and polled by MyThread until both are nonzero. I'll make them volatile so the waiting thread actually sees the update.

The test should cover both paths. First, with no package installed, it should see the "没有安装百度地图客户端" toast. Then it should install a PackageInfo for com.baidu.BaiduMap, click again, and assert that the started intent targets that package and that its data contains mode=driving.